The splash screen's method that waits and then opens the dashboard has the cryptic name `Th`, and the background task's parameter is named `arg0`. Both make the code hard to read. Give them descriptive names, matching the cleanup of placeholder names elsewhere in the app, without changing behaviour.

Today `SplashScreenActivity` has a public method `Th()`. It starts a thread that waits 3000 ms in 100 ms steps, and its finally block opens the main screen even if the sleep is interrupted. The name says none of this. The nested AsyncTask's `doInBackground(Void... arg0)` takes a generic placeholder parameter that is never meaningful. I'm renaming the method to `ShowSplashThenDashboard` so it says what it does. I keep the existing capitalised style rather than switching conventions in a naming-only pass. The parameter becomes `params`, the same name I'm using for `doInBackground` in other activities.

The parameter rename is purely local. The method rename is not, so every caller of `Th()` has to move with it. That is probably the activity's onCreate or a branch after the online check, and I still need to search the project for any other references. Nothing else should change. No test beyond confirming the build compiles and the splash still hands off to the dashboard after the delay.